The category screen's click listener still refers to activity members by names that no longer match: the form opener, the dialog field and a permission helper. So the add, dismiss and camera buttons break or fail to build. They should open the edit dialog, dismiss the current dialog, and check camera permission the standard way.

FamilleClickListener dispatches on a code. The add action calls activity.openFamilleForm(null) inside a try/catch that turns failures into a long toast. The default branch calls activity.photoDialog.dismiss(). The camera handler checks permission through PermissionHelper.checkSelfPermission before calling launchCamera or requesting with code 101. The activity's members appear to be named showEditDialog and dialog now. The product screen's ButtonClickListener follows the same pattern with showProductDialog and dialog, so I align this listener with those names rather than adding aliases on the activity.

For permissions I call androidx ContextCompat.checkSelfPermission directly, as ButtonClickListener does. That way I don't rely on a project helper whose existence I still need to confirm. The request code 101 and the toast fallback stay as they are. The default branch still assumes dialog is non-null. A test should check that the add button opens the edit dialog with null, that an unknown code dismisses the dialog, and that camera launches only when permission is granted.